The Connection interface declares its methods against types whose names are unclear: okhttp3.v, okhttp3.o and a local Endpoint, marked with in-house NeverNull/MaybeNull annotations. Readers and callers cannot tell what a connection exposes. It should use the real okhttp3 types and the standard AndroidX nullability annotations.

Connection currently declares four getters. getResponse returns okhttp3.v, getRequest returns okhttp3.o and is marked MaybeNull, getHandshake returns a local Endpoint type, and getSocket returns a java.net.Socket. The two okhttp3 names do not say what they hold. Elsewhere the project is moving off custom com.ralrazo.core annotations to androidx.annotation.NonNull and Nullable, so this interface should follow and not keep its own markers. By their shape the getters line up with okhttp's own Connection, probably: a Protocol, a nullable Handshake and a non-null Route, plus the Socket.

I keep the method names as they are, even though getResponse, getRequest and getHandshake no longer match what they return, because any implementers and callers still need to be checked before a rename. I keep the nullability as it stands: getRequest stays nullable and the others stay non-null. Implementations of Connection and any code that relies on Endpoint, okhttp3.v or okhttp3.o still need a look. A compile check against the real okhttp3 and androidx.annotation artifacts is the main thing to confirm.